Several parameter names across the camera and page-parsing code are misspelled. Examples are "propetiesFromServer" in LabPage.parseJson, "listner" in IFocusService.setFocusOnMarkers, "camerData" in IEditBitmapAction, and lowercase run-together names like "previewwidth" and "picturewith" in IGenerateDataFromPic.generateData. These typos make the code harder to read and search, and they show up in IDE hints for anyone implementing or calling these interfaces. The names should be spelled correctly and follow camelCase. Behavior and signatures must stay exactly as they are apart from the names.

In LabPage.parseJson the JsonObject parameter is called propetiesFromServer. It is passed to super.parseJson. It is then read for each button key: takeVerifyPicButton, takePdVerifyPicButton, takeAnalyzePicButton, takePdAnalyzePicButton, focusButton and toggleTorchButton. Each key is skipped when the element is null or prints as "null", and otherwise becomes a ButtonModel. Nothing is wrong with that logic. The only problem is the misspelled identifier, which appears at every use.

I'll rename it to propertiesFromServer everywhere inside the method, so every reference keeps resolving. The body may use it further down, past the button blocks, so I need to check the rest of the method for leftover uses before I consider it done. In Java a parameter name is not part of the method signature. Renaming it leaves the override of GlassesonPage.parseJson and IGlassesonPage intact, and callers are unaffected. The same holds for the interface renames: listener in IFocusService, cameraData in IEditBitmapAction, and previewWidth, previewHeight, pictureWidth, pictureHeight in IGenerateDataFromPic. Implementers can keep their own parameter names, though it would probably be worth aligning them in a later pass.

I'm deliberately not refactoring the repeated null-check blocks into a helper, even though the code invites it. Keeping this a pure rename makes it trivial to review and carries no behavioral risk. No new test is really needed. A compile is the main check. An existing or simple test that feeds a JsonObject with some buttons present, one explicitly null and one missing should still produce ButtonModels for exactly the present ones.